When a request fails, every screen falls back to hiding the spinner and showing the failure as a plain message. Screens that have their own way of displaying errors never get to use it. Failures should reach such screens as errors, while other screens keep today's behaviour.

Right now AbstractPresenter's onFailed checks only that a view is attached. If one is, it calls view.hideLoading() and then view.showMessage(msg). Since the view is treated as a LoadingView, a screen that can present errors differently, for example with an error state or a retry panel, is always given a generic message. I plan to check first whether the view is an ErrorView and, if so, call showError(msg). Otherwise the existing hideLoading and showMessage path stays as it is.

Using an instanceof check instead of adding showError to LoadingView means current views don't need to implement anything new. A null view fails the instanceof test, so the null guard still works. One edge case is that the ErrorView branch skips hideLoading. Each ErrorView's showError therefore has to clear the loading state itself, and I should look at the implementers to confirm they do. Tests should confirm that an ErrorView receives showError and not showMessage, that a plain LoadingView still gets hideLoading followed by showMessage, and that a null view causes no crash.